Every screen that uses the shared two-pane adaptive layout names the same options differently. The KDS merged-dish view uses names like minDetailWeight, spacing, leading and detail. The callers should use the layout's single primary/secondary naming, so the screens read the same and stay in sync with the component.

The KDS merged-dish content calls the split layout with three positional values (640f, null, 0.64f). It then passes named arguments minDetailWeight = 0.4f, spacing = 20f, leading for the dish grid and detail for KdsMergedDishDetailPanel. Other screens pass their own spellings: leftPane/rightPane, left/right, leftContent/rightContent, gap, sectionSpacing. The shared layout in the core adapt package is moving to one vocabulary: primaryPane, secondaryPane, secondaryPaneWeight and paneSpacing. These old names then no longer line up with any single signature.

I'll rename the named arguments only. minDetailWeight becomes secondaryPaneWeight, spacing becomes paneSpacing, leading becomes primaryPane, and detail becomes secondaryPane. The values and lambdas stay untouched, as do the positional arguments. Those positionals still need a check that their order matches the new parameter order, so 640f, null and 0.64f still bind to the intended min width, max width and primary weight. The layout documents its widths as design dp scaled with sdp, so 20f stays a plain float. Mostly the compile proves this. A quick visual check should confirm that the grid and the detail panel still split the same way and switch to one pane when narrow.